The verify badge code in AccountInfo.drawVerify sets and checks visibility with bare integers such as 8 and 0, and a comment has to explain what they mean. Readers must remember Android's visibility values to follow it. It should say GONE and VISIBLE directly, with behaviour unchanged.

Right now drawVerify hides the badge when verifyType is below LEVEL_GOLD3. It compares getVisibility() against 8 and calls setVisibility(8) only if the value differs. When verifyType is at most LEVEL_MAX, it picks an image from LEVEL_RES_IDS[(verifyType-1)/50] and calls setVisibility(0). Anything above LEVEL_MAX leaves the view as it is. The comment has to explain that 8 means View.GONE, which shows the literals are hard to read.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the behaviour stays identical. That includes the guard that skips a redundant setVisibility call and the untouched case above LEVEL_MAX. The comment can drop its parenthetical. Other classes, such as EditorPlayer and LibraryCommitAct, have the same literals and are being converted as well. Any remaining magic visibility numbers elsewhere in the project still need a look. There is no logic change, so a test only needs to confirm that each verifyType band produces the same visibility as before.